The names in the URL load-test code are confusing. The per-request task class is called UrlStressTest, which looks like a unit test. The per-client state class is called UrlTask, which sounds like the task. Fields such as proxy actually hold auth credentials. The names should say what each thing is, so readers and test code are not misled.

Today URLStress.main builds one UrlStressTest per Request and adds it to the tasks list. It hands StressRunner a UrlTask holding the HttpOptions. That UrlTask is really per-client ClientData: an HttpClient, its cookies and the seen-URL set. It is not a task. Inside the task class, the field proxy holds "username:password" from the request's Auth. Some checkNotNull labels ("xrequest", "cd", "tr") also don't match their parameters. I'll rename the task class to UrlRequestTask and the client-state class to UrlClientData. I'll rename proxy to credentials, rename the counter parameter to responseSize, and fix the labels. The stats types change as well. This is a pure rename. No behaviour should change, including that copy() builds a fresh client without carrying anything over.

In the entry point, the local variables and the class Javadoc follow the new names. The test class builds tasks and clients directly, so it has to be updated too. Existing tests should pass unchanged in what they assert. These cover special-number cycling, status and string checks, images being fetched fully only on full-load repeats, and cookies being kept and reset. Any other references to the old names still need a search across the project.